Several adapter fields have names that do not match what they hold, which makes the click and response handling hard to follow. The course cart adapter's fields are named like user and login details (a login flag, user id, access token, email, phone, name, avatar), but they actually carry the course level, category, price, validity, description and paid status. The mixed category adapter has a field named as a dialog that sometimes holds a type string. The quiz/video adapter's list is named for quizzes even when it holds videos. I want these renamed to say what they contain, with no change in behaviour.

Today the row click dispatcher opens CourseDescriptionActivity with a "level" extra computed from courses.loginFlag, flipping "0" to "1" and anything else to "0". That value is the course level, not a login state. In the cart adapter the constructor takes its seven strings positionally and stores them under user-style names such as userId, accessToken and userAvatar, while its own comments say the second one later reaches addToCart. MixedCategoryAdapter.dialog is cast to ProgressDialog for notifications, where startRequest and ResponseHandler's cases dismiss it. For book and quiz categories, though, it is cast to String and passed on as the "type" extra. QuizVideoAdapter.quizzes gets VideoItems assigned to it by ResponseHandler for the video list, and the dispatcher reads VideoItem entries back out of it.

The cause is just naming; the values flowing through are right. So I rename instead of restructuring. I rename the cart adapter's fields and constructor parameters to level, mainCategory, mainCategoryName, mainPrice, validity, description and isPaid. I keep their positions exactly as they are, so every caller still passes the same values in the same slots and needs no edit. For MixedCategoryAdapter I considered splitting the field into a separate dialog and type. That would mean touching every constructor call and every adapter mode. A single name that admits both uses, typeOrDialog, is a smaller and lower-risk step. The casts stay as they are, so which type the field holds still depends on how the adapter was built. For QuizVideoAdapter the neutral name items fits both the quiz list and the video list, and it matches the items field the other adapters already use.

Everything that reads these fields has to follow. That means the dispatcher's course, notification, book, quiz and video cases, ResponseHandler's case 23 and its other dialog dismissal, and the two places where CourseListActivity's lists get assigned to the adapter. NotificationTest also reads the dialog field directly and needs the new name. The cart adapter's bind code and its comment about level not being null must use the new names too. While I'm there I tidy a few local variable names in DiscussActionListener, again without changing any logic.

Since nothing should behave differently, tests should check that outcomes stay put. A course row should still send level "1" when the adapter's level is "0" and "0" otherwise. A notification quiz click should still end with the progress dialog dismissed, which the existing NotificationTest assertion covers once it uses the renamed field. Book and quiz rows should still forward the adapter's type string, and video rows should still open the right player for each URL.